The main-method tests for SimpleRandomNetwork and SimpleRandomNetworkWithLoops only check that the program exits with status 0. The programs compute loops, reciprocity violations, mean degree and multiple links, then discard the results. The tests should check these measured values so that a broken network generator is caught.

Today both mains build a network with a Poisson degree distribution and call numLoops, reciprocityViolations, meanDegree and multipleConnections. They also read numCorrections. Nothing is printed, so a test can only see the exit code. I plan to have each main print the five values in a fixed order, one per line: loops, reciprocity violations, mean degree, multiple links, corrections. TestUtil.runProgram already returns stdout as lines, and RandomClusteringNetwork2 gets the same treatment. Printing is simpler than exposing the network to the test, and it keeps main as the thing under test.

For the simple network, the test should assert five lines, zero loops, zero reciprocity violations, zero multiple links, and a mean degree of about 3.0 within 0.1. The 3.0 probably matches z in main and needs a check. The run is seeded from the clock, so the tolerance matters. Corrections vary, so I leave them unchecked. The loops variant allows loops and, I assume, multiple links, so I only check reciprocity and mean degree there.